In the child picker, confirming a real child who has no bound devices marks that child as the virtual (demo) child. Other screens then treat a real, editable child as the demo one. Confirming such a child should select it as a normal child with all of its devices, which here means none.

Today `confirm` builds the list of ticked devices for the chosen child, then branches. If the child has no devices at all (`devices.size() == 0`), it calls `ChildUtils.setCurrentSelectChild` with `SELECT_VIRTUAL_CHILD`. That mode should belong only to the actual virtual child. Elsewhere it probably guards actions with a message like "虚拟孩子数据不可修改", so a freshly added child with no device would be wrongly locked. If exactly one device is ticked, the child is selected with that device. Otherwise it uses `SELECT_ALL_DEVICE` with `devices.get(0)`, and that call would throw on an empty list, which is why the special case existed.

I'll drop the virtual branch. The empty case falls through to `SELECT_ALL_DEVICE` and passes a null device when the list is empty. The one-device check cannot match then, because `selected` is built from `devices`. The doc comment needs the virtual-child clause removed. I still need to check that `setCurrentSelectChild` and the code reading the current selection accept a null device under `SELECT_ALL_DEVICE`. A test should confirm a deviceless child and check that it becomes the current child and the caller is notified.